In the study goal list screen, the item click handler stores the tapped study goal in a variable named as if it were a chapter. This misleads readers of the code. The variable name should reflect that it holds a study goal, with behaviour unchanged.

In the list's onItemClick, the code fetches a StudyGoalInfo from mListAdapter.getChapterInfo(position) and keeps it in a local called chapterInfo. It ignores the tap when that value is null. Otherwise it builds an Intent for StudyGoalActivity with FLAG_ACTIVITY_CLEAR_TOP and puts chapterIndex under "ChapterIndex" and itemIndex under "StudyGoalIndex" into a bundle. The object is a study goal that happens to carry a chapter index, so calling it chapterInfo suggests the wrong type. That is confusing next to the "StudyGoalIndex" extra.

I only rename the local to studyGoalInfo and update its three uses. The adapter method getChapterInfo is also misnamed, but renaming it would reach into the adapter and any other callers, which still need a look. So I leave it alone for now. The bundle keys and fields stay exactly as they are, so StudyGoalActivity gets the same extras. No test needs to change. A click test would only confirm that the same two ints still arrive.